GapaCertificateManager's lazily injected device catalog cannot be resolved through the shared inject lambda class, because there is no branch that fetches the catalog from Koin. It should come from the container like the cache folder, resources and context do, so the manager gets a working DeviceCatalog.

LazyInitializer's invoke switches on kind, and each branch asks GlobalContext for one type. Kinds 1 to 3 serve GapaCertificateManager's cache folder, resources and context, and kind 10 serves ConnectionManager2's CompanionDeviceManager. The class comment says the manager's device catalog, kind 4, "joins with DeviceCatalog", so it is resolved somewhere else. I want it to go through this class instead. Right now a kind of 4 has no case here and falls into the default branch, which is the wrong result for a catalog lookup.

The fix is to add a case 4 that calls GlobalContext.INSTANCE.get().get with DeviceCatalog's Kotlin class and null qualifier and parameters, the same shape as the other branches. I also need to reword the comment so that 1 to 4 all belong to GapaCertificateManager. DeviceCatalog must be imported or in the same package, which I still need to check. I also need to check where the catalog is currently resolved, since that is probably in one of the other files changing alongside this one, and retire or redirect that path so there aren't two. A test should build a LazyInitializer with kind 4 against a Koin module that binds a DeviceCatalog and check that invoke returns that same instance.